When a male user finishes the phone-verification step and the result reports the number as verified, the home screen session does not pick up that completed status. The stored mobile verification flag should be updated so the app treats the member as verified from then on.

The members injector for HomeActivityDelegate has one static inject method per field, such as injectConnectivityTracker, each of which just assigns the dependency onto the instance. The component calls these in sequence when it builds the delegate. There is no such path for a male PA status use case, so the delegate cannot be handed one, and a completed verification step has nowhere to go. I am following the same pattern: a static method that assigns the use case to a field on the delegate. That field has to exist on HomeActivityDelegate, so that class changes too, and the component needs a matching call. I also need to check how the use case's own name lines up with the one the session reads, because the naming there is unclear.

In the component, the use case is a small lambda. It writes "mobile_verified" as "Y" through the preference provider only when the model's status is MalePaStatus.COMPLETE. Any other status leaves the stored flag as it is and never clears it. A test should check three things: the inject method sets the field, a COMPLETE status writes that preference, and a non-complete status writes nothing.